CellPool still keeps its recent entries in the old app.loading.Pool, while other code now uses the shared app.pool.ObjectPool. It should use ObjectPool, and its hit threshold should be computed from the stopwatch's startTime rather than its duration, so CellPool keeps compiling and behaving consistently.

Today CellPool declares recent as an app.loading.Pool. Event pools and the scene buffer now build on app.pool.ObjectPool, so the old Pool import is probably on its way out. Swapping recent to a no-argument ObjectPool should be enough here, but I still need to check that every caller of cellPool.recent only uses members ObjectPool also has. The threshold check divides size << 10 by the stopwatch's duration cast to int, then reports true once hits + 1 exceeds that threshold. I am switching the divisor to stopwatch.startTime and rewording the worked-example comment to say "value" rather than "duration", while keeping its arithmetic of 8 and 2048 giving 4.

The expression keeps its form: same shift, same int cast, same comparison of size - i against threshold. The main edge case is the divisor. If startTime casts to zero, the division throws. If it is large, the threshold collapses to zero. How startTime is set still needs a look. A test should fix the worked example and one case on each side of the boundary.